The layout-building code in BKCustomWebActivity carries some noise that makes it harder to read and maintain. The root layout and the full-screen web container pass ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT through explicit int casts, even though these constants are already ints. The close button setup also wraps the closeButton variable in pointless parentheses before calling setLayoutParams and setOnClickListener. I'd like these spots cleaned up so they read like ordinary Android code. Nothing should change at runtime: layout sizes, positioning, and close-button behavior must stay exactly as they are today.

Right now createLayout builds a RelativeLayout and gives it ViewGroup.LayoutParams with both dimensions set to MATCH_PARENT, each wrapped in an (int) cast. The web container method does the same for its full-screen branch with RelativeLayout.LayoutParams.MATCH_PARENT. The non-full-screen branch passes getDialogSize(true, this) and getDialogSize(false, this) with no cast. The close button code writes (closeButton).setLayoutParams and (closeButton).setOnClickListener. None of these casts or parentheses do anything, because MATCH_PARENT is already an int constant and a bare local variable needs no grouping. They look like something a reader should care about when there is nothing there, and they clash with nearby lines, such as the linearLayoutParams construction, that already use the constants without casts.

My fix is to drop the casts and the parentheses and leave everything else alone. I could pull a helper that builds match-parent params, but that is more than this cleanup calls for. A stray helper would also move the code away from the plain framework idiom the rest of the method already follows. The overloads I end up calling stay the same, since an int argument picks the same constructor whether or not it was cast. The rules added afterwards also stay as they are: CENTER_IN_PARENT on the container, and ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP on the button.

No other code has to change. A test should confirm the root layout and the full-screen container still come out at MATCH_PARENT in both dimensions, and that the dialog-sized branch still uses getDialogSize. It should also check that tapping the close button still runs the existing click handler, which builds its payload from CustomActionEvents.createActionMap(activityModel).